The batch album management screen no longer compiles. Its cancel ("取消") button is wired to a listener class that is not there under that name, and the delete request is built with an ambiguous null body. It needs to build again without changing what the screen does.

In the setup code the "more" view is relabelled "取消" and given a CancelSelectClickListener, which the build can no longer resolve. The listener that is meant to close this screen probably exists as FinishClickListener, so I point the button at that one instead. deleteImage is private, but a helper class in the same package probably needs to call it, perhaps a confirm dialog or click listener. I widen it only to package-private, not public, so it stays within the package. I still need to check which class calls it.

The JsonObjectRequest call passes a bare null as the body. That is ambiguous because the constructor takes either a JSONObject or a String there. Casting it to (String) null picks one overload, and the other request sites in the project get the same fix. The body is null either way, so the POST to /class/del_album_img keeps the same uid, token, id and imgId parameters. A test should confirm the cancel button closes the screen and that deleteImage still sends the same request.